The customer list screen calls the call-chat API (list, load-more, delete) with full addresses written out in each request, and other screens for adding and editing customers hardcode their own full addresses. The hosts written into these places do not all match. Switching servers, for example between a test and a production backend, means hunting down and editing every literal. All call-chat requests should go to one configured server, so it can be changed in one place.

Right now `onRefresh`, `onLoadMoreRequested` and `del` in `CustomFragment` each pass a complete literal address to OkGo for `/api/callchat/getlist` and `/api/callchat/delinfo`. `AddCustomActivity` and `EditCustomActivity` do the same for `addinfo` and `editinfo`, but their literals use a different host from the fragment's. Nothing ties the screens together, so the app can end up listing customers from one backend while adding or editing them on another. Each request's parameters and callbacks are fine. Only the base address is duplicated.

I'll build each URL as `Constants.HOST` plus the path, and import `Constants` from the utils package next to `Log` and `ToastUtils`. A shared constant is simpler than wrapping OkGo in a request helper, and it leaves the callback code alone. The paths keep their leading slash, so `HOST` must not end with one; I need to check how it's defined so I don't produce a double slash. I also have to decide which of the two old hosts `HOST` points to, because the screens currently disagree. Other files probably contain similar literals and should get the same treatment. A test should check that list, load-more, delete, add and edit all resolve to the same base followed by the expected path, and that the `p` and `client_mobile` params are unchanged.